In the good-detail screen, the callbacks that fill the comment, buyer-review, recommended and instructions sections name their view parameters view2, view3, view4 and view5. These numbered names say nothing about what each view holds, so the code is hard to read. The parameters should get descriptive names. Nothing the user sees should change, and each view should still go into the same container.

In BaseGoodDetailActivity, the four callbacks getComment, getBuyerReview, getRecommended and getInstructions each receive a nullable view. When the view is present, the callback shows the matching frame layout and adds the view to it. When it is null, it hides the layout. The comment callback also sets isComment to true. The lambda parameters view2 through view5 are numbered names with no meaning. Since the containers are also numbered (frameLayout6, frameLayout3, frameLayout12, frameLayout10), a reader has to match each number by hand to see which section goes where.

I will rename each parameter to commentView, buyerReviewView, recommendedView and instructionsView. This is a local rename only. Visibility handling, the isComment flag and which view goes into which container all stay as they are. Renaming the frame layouts would be more invasive: those names probably come from the layout's view binding and would mean editing the XML. So I keep this change to the lambda parameters. The same kind of cleanup of it1-style names is happening in the comment list fragment and StarchaserIpActivity. No new test is needed. The screen should build and behave the same, with each section shown or hidden as before.